The disk-backed buffered output stream can lose or corrupt data. If the temp file cannot be created or written when the stream spills to disk, the error is logged and the bytes being written are silently dropped. When the data is still in memory and written out unzipped, the output can contain trailing bytes beyond what was actually written. On the temp-file path, `writeTo` does not record how many bytes it copied, may read the file before pending output reaches it, and leaks the file input stream if the copy fails. Every byte written should come out intact, and files should always be closed.

When the write path fails to create or use the temp file, the catch block only logs, so the bytes in that call disappear. I'd rather degrade to memory. The handler closes whatever `fOutputStream` exists and ignores a close failure. It nulls the stream, deletes the temp file or marks it `deleteOnExit` if deletion fails, and nulls `fTempFile`. Then it hands the bytes to `super.write( b, off, len )`. Clearing `fTempFile` matters because the later `writeTo` paths apparently branch on whether a temp file is in use. With it cleared, they take the in-memory branch. Growing memory use is better than lost data here.

In the in-memory unzipped branch, both `writeTo` methods build the input stream from `getByteArray()` with no length. That helper probably returns the backing buffer, which is usually larger than `count`. So I bound it to `0, count`. In the first `writeTo` I set `fBytesWritten` from `count` directly instead of `getCount()`. A nearby comment says `getCount` returns `fBytesWritten` from a certain point on, so relying on it here is fragile.

On the temp-file branch of the first `writeTo`, I call `clearOutputStream()` before opening the file. This probably flushes and closes the file writer so buffered bytes reach disk; I still need to confirm what that method does. I also record the copied length in `fBytesWritten`, as the other `writeTo` already does. In both methods the file input stream now closes in a `finally`.

Tests should cover several cases. One forces temp-file creation to fail, writes past the threshold, and checks the output equals the input. Another checks that in-memory unzipped output has exactly `count` bytes. A third checks that the disk path reports the correct byte count and includes data written just before `writeTo`.